Running a side effect on the Swing event dispatch thread from our tests is clumsy. The only general helper takes a Callable, so every void call needs a block lambda ending in "return null". Tests should be able to pass a one-line void action directly.

Right now Dialogs has a generic edt(Callable) that returns the call's result, and click is the only place that runs something without a result. It does that by writing out an anonymous Callable that returns null. The tests in ConfigTransferTest and PanelsTest do the same thing through lambdas. Every saveConfigToFile, readInfoFromFile, construct or setVisible call gets wrapped in a block with "return null". That noise hides what each test is doing.

I'll add a small functional interface, Action, whose void run may throw Exception, and an edt(Action) overload. The overload wraps the action in a Callable and delegates to the existing edt. That way exceptions and thread handling keep going through one path. I'm not using Runnable because saveConfigToFile and similar calls throw checked exceptions.

Overload resolution needs a check. A lambda like Base::new or companies::checkInput returns a value, so it should still bind to Callable. A bare void call like loaded.readInfoFromFile(file) only fits Action. An expression lambda whose body is a call returning a value could match both, so compilation has to confirm nothing is ambiguous. click then becomes a one-liner on the new overload. The tests can drop their "return null" blocks, and ConfigTransferTest can pull saving into a savedFile helper.